On the income cash-out (withdrawal) screen, the balance label always shows the generic localized "your balance" text. When the user's balance is already known, that value should stay in the label and not be replaced by the placeholder, so users see their actual balance.

In the view setup of IncomeCashActivity, every label gets its localized text, and tv_balance is set to income_your_balance with no condition. That runs before getParam(). If userBalance is already set by the time this runs, probably from intent extras or from an earlier step, the generic string can replace or hide the real balance. The fix is to set the placeholder only when userBalance is empty, checked with TextUtils.isEmpty, which also covers null. I still need to confirm where userBalance is assigned and when tv_balance gets the balance text. If both happen only inside getParam(), this guard changes nothing, and the ordering itself needs another look.

I prefer the guard to reordering the setup calls because it keeps the localization block together and leaves the other labels and the confirm listener untouched. A test should check both cases. With a non-empty balance, tv_balance must not end up as income_your_balance. With an empty or null balance, tv_balance must show income_your_balance.